The player screen crashes on resume and on pause when the Cast framework cannot start, for example on a device or emulator without Google Play services. In that case the player should still open, play and leave the foreground normally, simply without casting. The failure to start Cast is already logged and should not take the player down.

Today castSessionManager in PlayerActivity is a lateinit SessionManager. The comment says setUpCasting sets it, and that onResume and onPause read it unconditionally. When the Cast framework cannot start, setUpCasting probably logs the error and never assigns the field. So onResume fails reading currentCastSession and calling addSessionManagerListener, and onPause fails calling removeSessionManagerListener, with an uninitialized lateinit access. I could guard with ::castSessionManager.isInitialized at each read. A nullable field that starts as null states the "no Cast" case more plainly, and the compiler then makes every use handle it.

With safe calls, castSession just stays null in onResume and the listener steps are skipped. Still to check: whether castManager, which is also lateinit, is set before setUpCasting can fail. Also, every other use of castSessionManager elsewhere in the activity needs the same null handling. The original comment about unconditional reads no longer holds and needs updating. A Robolectric test should start the player without Play services, then resume and pause it without a crash.